The confirmation modal subscribes to language events on the application event bus in its constructor and never unsubscribes. Every modal ever created stays registered for language changes, even after it is closed and detached. Over a long session this leaks memory, and each language switch updates an ever-growing set of dead dialogs. The modal should listen for language events only while it is attached to the page. When it is re-attached, it should pick up the current language again, so that reused dialogs still show the right text.

Right now the constructor of SpiritMaterialConfirmationModal adds a LanguageProvideEvent handler scoped to this source, then fires a LanguageRequestEvent, then adds a global LanguageChangeEvent handler. It throws away the registrations that addHandlerToSource and addHandler return. The global LanguageChangeEvent handler is the real problem. The event bus keeps a reference to an anonymous inner class, and that class holds the modal, so no modal can ever be collected. Every language change also calls onLanguageChange on all of them.

My fix ties the subscriptions to the widget lifecycle. I move the two registrations into one helper, keep both HandlerRegistration objects in fields, remove them in onUnload, and null the fields there. In onLoad, if the registrations are null, I register again and fire a fresh LanguageRequestEvent. This way a dialog that was detached while the language changed catches up when it is shown again. The constructor keeps registering and requesting the language up front. Text is then filled in before the first attach, and the null check in onLoad stops the first attach from registering twice. I considered registering only in onLoad. I decided against it because existing callers may read or lay out the dialog before it is attached.

On edge cases, I use languageChangeRegistration alone as the guard. That works because both fields are always set and cleared together. onUnload calls super.onUnload() after the cleanup, and onLoad calls super.onLoad() first, following the usual GWT order. Repeated attach/detach cycles must not stack handlers. The HandlerRegistration import has to be the com.google.web.bindery type, because that is what the bindery EventBus returns. No other file needs to change.

A test should pin down three things. While the modal is attached, firing LanguageChangeEvent updates its text. After it is detached, firing the event no longer reaches it. After it is re-attached, a LanguageRequestEvent goes out and exactly one change handler is active again, so one change causes one update, not two.